Two image-loading problems in ImageLoaderUtil. Loading into a target with a placeholder and error image changes the Glide defaults for the whole context, which leaks into unrelated later loads. A config that asks for no disk cache still gets full disk caching. Each load should keep its options to itself, and no-cache should be honored.

In the method that loads into a target, I build `requestOptions` with the empty-URI placeholder and error drawable. Then I call `setDefaultRequestOptions` on the RequestManager from `Glide.with(context)`. The comment there even says those options become the request manager's defaults, so every later load through that context picks up the placeholder and error drawable. The fix is to drop that call and use `.apply(requestOptions)` on the builder after `.load(url)`, so the options stay with this one load. I'll update the comment to match.

In the config-driven load, a null `diskCacheStrategy` always becomes `DiskCacheStrategy.ALL`. That overrides what `loaderConfig.getNoCache()` asks for. I'll fall back to `NONE` when noCache is true and keep `ALL` otherwise. An explicitly set strategy is still used as-is. Tests should check that a later plain load through the same context has no placeholder, and that noCache with no strategy set ends up with NONE.